Tapping "Help" in the navigation drawer of the sanitizer home screen does not reliably open a mail app. The intent uses an invalid MIME type and launches with no chooser. It should let users pick a mail app the same way the other email entry does.

Right now the nav_help branch builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the standard one is "text/plain". The branch then calls startActivity directly. With a nonstandard type, the system may find no app to handle it, or may fall back to some arbitrary default handler. The sibling branch just above already wraps its email intent in Intent.createChooser(emailIntent, "Send mail"). So help is the odd one out.

I'll switch the type to "text/plain" and launch through createChooser with the same "Send mail" title, so both entries behave alike. The recipient, subject (built from PrefUtils.getString(this, "username")) and empty body stay as they are. I'm not moving to ACTION_SENDTO with a mailto URI here, because the other branch uses the chooser pattern and consistency matters more. To check: tapping Help should show a chooser listing mail-capable apps, with help@mailbox.example and the subject filled in.